Tests have no simple way to see why ExoPlayer playback failed in the Robolectric setup. New checks need this: one must confirm that a .ts stream is not read as an HLS playlist, even when both format flags are on or after returning from another app. They need the first playback error message ExoPlayer logs, waiting until it appears.

The shared test base already has helpers that wait by pausing and idling the main looper, such as finish with its 60-second deadline. Nothing collects ExoPlayer's own failure text, though. Playback errors are reported asynchronously, so a test that reads the log right after opening a player will probably find nothing. I'm adding a static helper next to finish. It loops up to 500 times, pausing 10 ms and idling the main looper by 100 ms on each pass. On every pass it scans ShadowLog entries under the "ExoPlayerImplInternal" tag for a message starting with "Playback error", and it returns the first one found, or null if none turns up.

Callers should clear ShadowLog first, or an earlier error would match. A null result means no error was logged, so the assertion on the text would then throw. That is acceptable in these tests, because the flag setups are expected to produce an error. The TV and multi-screen tests should pin down that the logged message does not mention EXTM3U.